The side menu on the home screens (layouts, tags, first responder, map) shows only a few entries. Downloads, Profile, Users and Reseller accounts are hidden even though the app has screens for all of them, so from the drawer a user can reach the dashboard but cannot get to downloads, their profile, user management or the reseller accounts. These four entries should show in the menu, carry their labels, show as selected when the user is on that screen, and open their screen when tapped. Back-to-master and log-out have no screen to open and should stay hidden.

Right now SideMenuController inflates SideMenuBinding into the drawer frame. It wires layouts, tags, responder, map and dashboard through setUpButton, which takes a binding, a string resource, a ButtonSelected value and a lambda that builds a navigation event. It then sets View.GONE on six items: downloads, users, the user (profile) button, reseller dashboard, back-to-master and logout. The class comment gives the reason: buttons with no navigation event stay hidden. That reason no longer holds for four of them. DownloadsNavigationEvent, ProfileNavigationEvent, UserScreenNavigationEvent and ResellerDashboardNavigationEvent exist in app.navigation.event, so only back-to-master and log-out still have no event.

The cleanest fix is to treat the four like dashboard, calling setUpButton with an Enter() event for each. I would not write separate click listeners or special cases. ButtonSelected already has PROFILE and USERS but lacks DOWNLOADS and RESELLER, so I add both to the enum. Selection marking then works the same way for all of them. The hidden list shrinks to backToMasterButton and logoutButton, and the doc comment has to say that exactly so it stays accurate.

Labels come from R.string.Downloads, R.string.Profile, R.string.Users and R.string.ResellerAccounts. I need to confirm those resources exist and that ResellerAccounts reads "Reseller accounts", since a test clicks by that text. Note that binding.userButton is the Profile entry and usersSideMenuButton is Users. It would be easy to swap them, so I have to wire each to its own event. Each home screen that builds this controller probably passes its own ButtonSelected. Screens outside the home set, such as downloads or profile, probably don't host this menu, but the new values should still do no harm there.

The existing home jobs test opens the menu and checks that Dashboard starts DashboardActivity. I would widen it to walk every entry: Dashboard, Downloads, Profile, Users, Reseller accounts and Map. Each should start its activity, which are DashboardActivity, DownloadsActivity, ProfileActivity, UserScreenRootActivity, ResellerDashboardRootActivity and MapsActivity. With app.follow turned off, the test stays on the home screen between clicks and reopens the menu each time.